The checkin event DB code carries compiler/lint warnings. In the version/source lookup, an ApplicationInfo and its metaData Bundle are assigned to locals that are never read, and their imports exist only to support them. The warnings should go while the method still behaves exactly as before: same version and source, and the same NameNotFoundException handling.

In the version lookup inside PPYCheckinEventDB, the code fetches PackageInfo for versionName and then calls getApplicationInfo with GET_META_DATA. It stores the result in `applicationinfo` and pulls `metaData` into `bundle`, but neither local is read again, because `source` comes from CheckinConfig.SOURCE. Those two locals are the only reason ApplicationInfo and Bundle are imported, so they produce unused-variable warnings.

I could drop the getApplicationInfo call entirely, but it sits inside the try. It can throw NameNotFoundException, which the catch handles. I would rather keep the call as a bare statement so the control flow stays unchanged. Then I drop the two locals and their imports, and PackageManager stays imported because GET_META_DATA is still used. The neighbouring cleanups in the download task and service are the same kind of tidy-up, replacing fully qualified names with short ones. Nothing here needs a new test. A check that version and source are still filled in as before would be enough, and the build should come up clean.